Mesh join URLs come out broken. The HTTP origin derived from a signaling URL never maps "ws" or "wss" schemes, so a normal websocket URL yields no origin. Several join query parameters go out with an empty name: the hardware decoder list, the app identifier, and the probe round-trip value. The server therefore cannot read the client's decoders, app, or measured RTT. Websocket URLs should resolve to an http or https origin, and every join parameter should carry its proper name.

In `httpOrigin`, the `when` on the lowercased scheme has two branches that both start with an empty-string label. So "ws" and "wss" fall through to `else` and return null, and only "http" and "https" work. The fix is "ws" with "http" giving http, and "wss" with "https" giving https. That keeps the host-null check and the rest of the function as they are. The join-parameter builder has the same fault: three entries are keyed by "". I'm naming them "mesh_hwdec", "mesh_app" and "rtt". That follows the neighbouring entries such as "mesh_hwenc", "mesh_caps" and "mesh_wait". I infer the names the server expects from those siblings, so I should check them against the server side before relying on them. I'm keeping the existing guards: the decoder list only when it is non-empty, and app and rtt only when their producers return non-null.

In `joinRetryMs`, the refusal lookup becomes an extension call, `error.meshRefusal()`. The definition of `meshRefusal` therefore has to change to an extension on Throwable, and any other callers need updating. The new `MeshApp` data class, with nullable name and version, is what `appParam` probably serialises. I need to check that it handles both fields being null. Tests should pin four things. "ws" and "wss" map to http and https origins. Unknown schemes and URLs without a host still give null. The built params contain no empty key. Each optional parameter appears under its named key only when its source provides a value.